The splash screen leaves too early or crashes. On a first run, the permission dialog covers the splash, and when the splash comes back into view it moves on to the next screen before the user has answered. If the user skips the splash and the advertisement image arrives afterwards, loading it into the already-closed screen fails. The splash should wait for the permission answer and ignore late ads.

Today `onResume` treats the first resume specially: it posts `mRunnable` with a 2000 ms delay and clears `isFirstResume`. Every later resume navigates at once to the guide, login or main screen and calls `finish()`. The permission dialog pauses and resumes the splash, though, so that second resume counts as a return and navigates before the user answers. The delayed post from the first resume can also fire while the dialog is still up. I will stop posting from the first resume. By the runnable's comment, the permission answer and `onRestart` already post it, and the immediate navigation in `onResume` will only happen once `EasyPermissions.hasPermissions(this, Constant.permission)` holds. I am checking permissions rather than adding a flag around the request because the permission state is what actually decides whether leaving is allowed. The runnable's `isFinishing()` guard still prevents a double navigation, and I will update its comment to say that `onResume` navigates directly.

Separately, `updateView` runs when the advertisement list comes back. If the user pressed skip and the activity is destroyed, Glide refuses the activity. An early `isFinishing()` return covers that. The test should pause and resume the splash while permissions are pending and assert that nothing starts. It should then hold the ad reply until a skipped splash has been destroyed, release the reply, and check that the login screen opened exactly once without a crash.